Code that reads the process lifecycle goes through the registry's field `h` (for example `qn2.o.m.h`), but the registry exposes its state only as `state` and `currentState`. It needs `h` holding the same current state, kept in step on every transition, so those callers compile and see correct values.

Right now the registry keeps its current state twice, in `state` and `currentState`. Both start at INITIALIZED and are set to `next` together in the transition path, just before `sync()` runs and before observers are cleared on DESTROYED. The process owner treats `m.h` as the process's state, so callers expect a third name for the same value. I could make `h` an accessor or derive it on read. But the existing pattern is plain public fields written together, and callers read a field, so I'll add `h` as another public field. It starts at INITIALIZED and is assigned `next` next to the other two.

The main risk is drift. Any other place that writes `state` or `currentState` has to write `h` too, and I still need to check whether such a place exists. The doc comment should list all three names. A test should create a registry and check that `h` is INITIALIZED at first. It should then drive events through `handleLifecycleEvent` up to RESUMED and down to DESTROYED, checking that `h` equals `state` at every step, including from inside an observer callback during `sync()`.